The offerwall web screen keeps every http or https link inside its own web view, even links to other sites, and those pages then run with the JavaScript bridge attached. The screen also lets an https page load plain http resources. Links to other sites should open outside the app, and mixed http content should be refused, so the bridge only ever serves the offerwall's own pages.

Right now `isInternal` in `VellezoOfwWebFragment` only checks that the URL matches `^(https?)://.*`. That means any web link is loaded in place, whatever its host, in the same web view that carries the `SharedWeb` interface. The settings block also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. I'll keep the scheme check and also require that `Uri.parse(url).authority` equals the authority of the URL the screen was started with, taken from `EXTRA_URL`. I compare authority rather than host so that a different port counts as a different site. The non-internal path already goes through `VellezoUriParser.runIntent`, so once `isInternal` returns false for another site, that link probably leaves as an ACTION_VIEW intent, the same way mailto already goes out as SENDTO. I should confirm that. If the argument is missing, `orEmpty()` gives a null authority, which never matches a real link, so everything goes outside. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`.

In the activity test I'll assert the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then I'll check that a same-site link still loads in place, and that a link to another host is overridden: the last loaded URL stays unchanged and the next started activity is ACTION_VIEW carrying exactly that URL.